The background-jobs test for the drawer's "check for updates" does not go through the drawer. It starts a plain Activity and calls the update checker directly, so a broken menu wiring in the main screen would still pass. The test should open the real main screen and select the upgrade item the way a user does. Other tests in the class also share FileProvider's cached folder mappings across the run. Since every test gets its own temporary folders, a mapping left by an earlier test can point somewhere stale. Each test should start from a clean FileProvider state.

Right now `checkForUpdates()` builds a bare `Activity` with `Robolectric.setupActivity` and calls `UpdateChecker.fetchVersionInfo(activity, true)` itself. Then it joins every new non-daemon thread, waiting up to 10000 ms for each. The helper's comment calls this "the drawer's check for updates", but nothing in it touches the drawer. The drawer handler could stop calling the checker, or call it with other arguments, and this test would not notice. I want the test to go through the entry point a user actually uses.

So I set up `MainForm` instead of a plain `Activity` and send the selection through `NavigationManager.getInstance().onNavigationItemSelected(R.id._upgrade)`. This probably depends on `MainForm` registering itself with the navigation manager during setup, and I still need to check that, because otherwise the singleton could act on an activity from an earlier test. The thread-joining loop stays as it is. It snapshots threads before the call and waits for any new non-daemon ones, so the background fetch is still awaited whether the navigation handler starts it directly or through the checker. With the direct call gone, the `UpdateChecker` import is no longer used and goes away.

Starting the real `MainForm` matters for the second problem. Its setup, or the tests that share files, probably resolve URIs through `androidx.core.content.FileProvider`. FileProvider keeps a static `sCache` that maps authorities to path strategies for the life of the process. Robolectric runs all the tests in one JVM, while each test gets fresh folders from the `TemporaryFolder` rule and possibly a fresh external-storage root. After the first test, FileProvider keeps resolving against that test's roots. Later tests can then fail to match paths or point at folders that no longer exist. The failures would depend on test order, which is the worst kind to chase.

FileProvider has no public way to reset this, so a `@Before` method reads the private `sCache` field through reflection and clears the map. I considered giving each test its own authority or reusing one fixed folder. That would mean bending the production manifest or the test layout around a caching detail. Clearing the cache is one small step and keeps the tests honest about their own folders. The cost is the dependency on a private field name. If an androidx upgrade renames it, `getDeclaredField` throws and every test fails loudly instead of drifting silently, which I can accept. I clear the map rather than replace it, so the static reference stays valid. Alongside this I tidy the imports into order: `assertTrue`, `StandardCopyOption`, `ShadowSensor` and `ShadowWebView`.

The update test should pin down that choosing the upgrade item in the real main screen runs the fetch and then its answer on the activity it returns, with the dialog or toast assertions staying as they are. The FileProvider tests should pass in any order, each using only its own temporary folders.